The network callback interfaces in the login and account flows use numbered method names such as onResult2, onResult4, onError5 and onError8. Their doc comments and parameter names are also wrong: ActionCallback says it carries a phone and salt, but it actually receives a message and a new user id. Anyone implementing these callbacks, as the login screen does for several of them, has to guess which number belongs to which request. I want each callback method and its parameters named after the request and data it really handles, so the code is readable and harder to wire up wrongly.

The login activity implements several callback interfaces at once, including ActionCallback and StatusCallback. Its error path with onError5 matches PairCallback, and the onResult2 and onError6 pair matches StringCallback. All of these share a boolean-plus-strings result and a VolleyError failure. The numbered suffixes probably exist so that one class can implement all of them without the methods colliding. The interface docs make things worse because they describe the wrong data. StatusCallback calls its second argument a code, but ResponseHandler passes the reply's message. StringCallback calls its third argument a salt, but it gets the data string that the activity treats as the captcha.

I could fix only the javadoc and keep the numbers. That leaves the real problem in place: at the call site, onError7 says nothing about what failed. I would rather keep the names distinct but make them descriptive. Register, code, check and login map to onRegisterResult/onRegisterError, onCodeResult/onCodeError, onCheckResult/onCheckError and onLoginError. These still avoid collisions when one activity implements several interfaces. PairCallback keeps onResult, and I only rename its error method and correct its parameter names to message and userId. I apply the same cleanup to UploadCallback, BitmapCallback and ItemListCallback, since they use the same numbered error scheme.

The renames have to land everywhere at once: the interfaces, every handler in ResponseHandler, the login activity, and any other implementers, which still need a look. The activity marks its methods with @Override, so the compiler will flag anything I miss there. The anonymous classes in ServerApiTest, ImageLoaderHelperTest and ResponseHandlerTest have no @Override. If I miss a rename in those, it does not compile, because the anonymous class leaves the renamed interface method unimplemented. So the tests must use the new names exactly. The ServerApiTest case, which records the error in onLoginError, should still see its error field set after a failed login.